In the chat screen, new messages don't reliably appear. If a message arrives, or is sent, before the list has been set up, it never shows. Even when the list does update, it fails to scroll down to the newest message. The chat should always display incoming and outgoing messages and stay scrolled to the latest one, so users actually see the conversation as it happens.

Right now the polling callback calls adapter.notifyDataSetChanged() without checking that adapter exists, so it can probably crash if new results arrive first. The send path does check: when adapter is null it builds a new MyAdapter, but it never hands it to lv_chatmain_main. So the list stays empty. Scrolling is broken too. Every place calls setSelection(lv_chatmain_main.getBottom()), but getBottom() is a pixel coordinate of the view, not an item position, so the list ends up at some unrelated row.

The fix is to call loadUiByChatMain() whenever adapter is null in both places. That method already creates the adapter and sets it on the list, so I reuse it rather than repeat that wiring. When the adapter exists I keep notifyDataSetChanged(). For scrolling I select onlineChatMains.size()-1, the last item, in all three spots. With an empty list that index becomes -1, which I should check is harmless. A test should confirm that the first message shows with no adapter yet, and that the list stays on the last item after each update.